The app's media caching is built on our own in-house cache classes: a disk cache, an evictor, a database provider, and source and sink factories. Media3 already provides the same pieces, and our player stack is moving onto it. Keeping a parallel set of cache types means more code to maintain, and a cache built with one set cannot be handed to code expecting the other. The shared cache factory, and everything that builds or reads from the cache, should use the Media3 cache stack directly. Behaviour stays the same: one cache directory, no eviction, one shared database, reads that write through.

Right now the factory keeps two lazily created statics behind synchronized getters. One is a database provider. The other is a disk cache rooted at the "exoplayer" folder under the base directory, built with an evictor and that database. createCacheSourceFactory takes the shared cache and builds a source factory on it. It attaches a sink factory pointing at the same cache and sets the upstream to the HTTP data source factory. Callers such as LazyProvider lock on the factory class while wiring this up, so the locking depends on the class itself staying the same.

I'm swapping the types one for one rather than wrapping ours around Media3's. The in-house classes already map cleanly onto the Media3 ones: StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor, CacheDataSource.Factory and CacheDataSink.Factory. An adapter layer would just keep the duplication alive. The synchronized getters and the null-check singletons stay as they are. That matters because more than one cache instance over the same directory would conflict, so the single instance has to be kept. NoOpCacheEvictor stands in for our evictor, and I'm assuming the old one also never evicted; that probably deserves a quick check. The field assignments on the factories (cache, sinkFactory, upstreamFactory) stay in the same form, so how those get set on the Media3 factory types still needs a look.

This can't be done in the factory alone. Every caller's types change with it. That covers the scrub preview overlay and PreviewCacheHolder, LazyProvider, VideoPreloadWorker's static factory, and CallbackTask, which builds its own cache with the factory's database. It also covers the tests that hold the cache returned by getCache. Those tests already read bytes back by URL and check isCached and getCachedBytes. They should keep showing that downloaded and preloaded media can be read back through the shared cache, and that a preload capped at max bytes leaves the entry only partly cached.